When a cashier builds a temporary set at a table, for example an Americano and a Croissant bundled under a name of their choosing, and then places the order (下单), the dishes inside the set do not reach the table's order. The kitchen ticket and the later receipt then cannot show what the set contains, so the kitchen may not know what to make. Sending a temporary set to a table should carry its dishes with it. The kitchen ticket and the cash receipt should each list every dish once, under the set's name, just as they do for a set sold at the counter.

In CartHeavyViewCtrl, sending the newly added cart lines to a table order walks the added lines. For each one it builds an OrderParams.ProductParam with CartHelps.cartProductToParam from the line's product model and count. It then appends commission and adds the param to params.detailList. The line's getPckProductList is never looked at. A temporary set arrives at the backend as a bare product with no components, and anything printed from the order afterwards has nothing to list beneath the set's name. That is the cause.

The fix belongs where the param is built. When a line has a non-null getPckProductList, I convert each child the same way, from its own product model and its own count, and add it to the parent's packageDetailList. Ordinary lines have a null list and must stay exactly as they are, so the null check is essential. I keep commission on the parent param only and leave the thirdDetailNo bookkeeping in the sent list unchanged. The children ride inside the parent rather than standing as separate detail lines. Flattening them into detailList would double the goods on the order and break the set's grouping on tickets. I still need to check that the counter checkout path fills packageDetailList the same way, so both paths agree.

For the test I need a till whose backend I can adjust before the table is opened. The kitchen printer PRN-2 has to take type "3", the bakery type under which the shop's temporary goods, and so the set, are sold. Otherwise the kitchen would print nothing for the set. So I split tableOrderWithPrinters. The no-argument form keeps its behaviour by passing AppTestSupport.freshTill() and false. A new overload takes the prepared till and a withGoods flag, sets app, and opens the order through openTableOrder. That is probably what tableOrder() did before, but it is worth confirming that existing callers still see the same order.

The test taps Americano and Croissant, opens the bar's more action ca_32, and names the set "Harvest set" in TempPackageProductDialog. It unticks customTicketCb so that only the kitchen ticket prints at 下单, then taps addProductBtn. It expects a kitchen ticket containing "Harvest set(Americano,Croissant)" and waits until A1's order has three detail entries. After that it pays in cash through payOrderBtn and InputOrderAmtDialog, and waits for a receipt containing "Thank you". ClickUtils.reset before the set's confirm, addProductBtn and payOrderBtn taps keeps the debounce from swallowing those clicks. The short sleep before choosing Cash lets the pay screen settle.

On both the kitchen ticket and the receipt, the test pins each of "—Americano" and "—Croissant" to appear, with exactly two such matches in total. That catches a set that prints with no dishes and also a set whose dishes are duplicated. Duplication could happen if the children went onto the order both nested and as separate lines.